The serialized config classes for capture features, such as PassportCapture and PostCaptureConfig, carry meaningless local and parameter names. Examples are a bare `i` for the field-presence mask, `result6`/`result7`/`result8` in hashCode, and an `equals` parameter called `expectedKey`. These make the deserialization and hashing logic hard to read and review. Rename them to describe what they hold, and keep behaviour exactly the same.

In PassportCapture the deserialization constructor takes an int called `i`. It is actually a bit mask of which fields were present. Bits 1 and 2 are required (auto, enabled), so `(i & 3) != 3` leads to throwMissingFieldException. Bit 4 decides whether captureDelay is taken or forced to 0. hashCode builds a 31-multiplier hash through locals named result6, result7 and result8, which say nothing about their contents. I'll rename the mask to `seen` so the checks read as "which fields were seen". In hashCode I'll use autoHash, result and enabledHash. The expression itself stays the same, so hash values cannot shift. I'm renaming only and not rewriting the checks, for example pulling out named constants for the bits. That keeps this purely cosmetic and lets the existing comments about bits 1, 2 and 4 still line up with the literals.

PostCaptureConfig has the same problems: an `i` mask, a `result3` local, and an equals parameter misleadingly named `expectedKey`. I'll rename these to `seen`, `result` and `other` in the same pass for consistency. Other generated config classes probably share these names and are worth a look. Tests should pin down unchanged behaviour. Mask 5 must still throw. Mask 3 must give captureDelay 0 whatever delay is passed. A clear bit 1 in PostCaptureConfig must give false. hashCode values and equals results must match what they were before.